On a phone set to a language such as Arabic, tapping a class's video button in the day timetable crashes instead of opening the class link. Class times like "09:30 AM" should parse the same whatever the phone's language, so students can join live classes.

The click listener on holder.video builds a SimpleDateFormat("hh:mm a") with no locale, so it takes the device default. The start_tym and end_tym values always carry English AM/PM markers. Under a locale whose am/pm strings differ, Arabic for example, sdf.parse throws on those markers, and the tap fails before the time comparison or the link launch is reached. The fix is to fix the format's locale to Locale.ENGLISH, because the data's format is English by contract and not by the user's choice. Reformatting times into the local language is not wanted. The comment on the expected form should say that English markers are required whatever the phone's language.

A test should set the default locale to Arabic and perform the click. It should widen the class window to "12:00 AM" through "11:59 PM" so the current time falls inside it, then assert an ACTION_VIEW intent starts. The default locale must be restored in a finally block afterward.